The research start sheet shows a stale quota after the first time it opens. The quota check runs only once, when the view model is created. If the balance changes later, for example after a purchase or after using up research, reopening the sheet still allows or blocks starting based on old data. The quota should be checked again every time the sheet opens.

Right now ResearchStartViewModel calls recheckQuota() from its init block, so the quota is checked once per model instance. The model is probably scoped wider than the sheet, maybe to the host screen or navigation entry. That means closing and reopening ResearchStartSheet reuses the old _canStart value and the check never runs again. The fix is to tie the recheck to the sheet's composition. I'll drop the init call and add LaunchedEffect(model) { model.recheckQuota() } inside ResearchStartSheet. Each time the sheet enters composition, recheckQuota resets _canStart to null and asks again. Keying on model means the check won't repeat on every recomposition.

I could scope the model to the sheet instead, but that would also throw away isStarting and the message flow, which should outlive the sheet. Other places that create this model still need a look, in case one of them depended on the check running in init. A test should open the sheet twice with a changed balance and confirm that canStart reflects the new balance both times.